The clock-sync routine that sends the current date and time to the scale reads its calendar fields by bare numbers such as 1, 2, 5, 11 and 7. It also tests for Sunday by comparing against 1. That is hard to read and easy to get wrong, and a comment has to decode the numbers. It also makes a stray call to the cipher that does nothing. The routine should read clearly on its own, and the bytes it sends must stay exactly the same.

Today syncSystemClock gets year, month, day, hour, minute, second and day-of-week from a Calendar using raw field indices, with a comment mapping each number to its meaning. It then checks dayOfWeek == 1 to turn Sunday into 7 and shifts the other days down by one. I want the named Calendar constants (YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_WEEK) and Calendar.SUNDAY in the comparison. They are compile-time constants with the same values, so behaviour is unchanged, and the lookup comment can shrink to the note about MONTH being zero-based. I'm also dropping this.cipher.getClass(). The call's result is discarded, so it probably only acts as a null check on cipher, and removing it changes nothing unless cipher can be null here. I still need to check whether it can be null.

Related renames elsewhere fit the same cleanup: TimeNotifyTask's parameter, the analyzer locals in ScaleGatt, and a few locals in BodyFatAnalyzer. None of them changes logic. A test should pin the encoded packet for fixed dates, especially a Sunday (sent as 7) and a Monday (sent as 1), and the month offset in January and December.